When a user is watching a case video in the video player screen and leaves it, for example by pressing Home, the video should pause. When they come back, it should resume. Nothing checks this today, so the player could keep running or fail to resume after the screen returns without anyone noticing. A user leaving the screen should not have playback carry on unseen. I want this behaviour pinned down in the case-detail test suite.

The suite already opens a video from the case detail screen and checks that VideoPlayerActivity starts with the intent it receives, but it stops once the activity is set up. Playback across the lifecycle is never checked. VideoPlayerActivity reads a "url" extra and keeps its MediaPlayer in a field named "mp". I still need to confirm in the activity that onPause/onStop pause the player and that the restart path starts it again. If it doesn't, the test will expose that, and the activity will need a fix.

I'll build the activity directly with an Intent carrying the url, not via the detail screen. That keeps the test focused on the lifecycle. Robolectric's ShadowMediaPlayer needs media info registered for the exact DataSource. So I'll add MediaInfo with a 10000 ms duration and a 0 ms preparation delay for the same url string the activity receives. Then I'll idle the main looper so asynchronous prepare and start complete before the first assertion. There is no public accessor for the player, so I'll read "mp" with ReflectionHelpers. It's a bit brittle if the field is renamed, but it avoids changing the activity just for the test. The test should assert that the player is playing after setup, not playing after pause().stop() (simulating Home), and playing again after restart().start().resume(). This needs imports for MediaPlayer, ActivityController and ReflectionHelpers.